The from/to bottom sheet crashes when it opens while one of its lists has no laid-out child yet, for example an empty list. It should open normally, and the list padding should still let either end item sit in the centre.

After layout, each of fromList and toList gets padding in a posted block. The top padding is half the list height. The bottom padding is half the height minus half the height of getChildAt(0). If the list has no child at that point, getChildAt(0) returns null, and the height access throws. The comment even says the list needs at least one laid-out child, and nothing guarantees that. The same fault is in both the fromList and toList blocks, so both need the fix.

The smallest fix is to treat a missing child as height 0. The bottom padding then falls back to half the list height, which matches the top, and the sheet stays usable. I prefer this over skipping the padding when there is no child, because items that show up later still have padding to centre against. I'll reword the comment so it no longer claims a child is required. A test should open the sheet with an empty list and check that it doesn't crash and that the bottom padding equals half the height. It should also check that the 600/80 case still gives 300 and 260.